Paying through Baidu breaks in two ways. An amount with a decimal part, such as "6.5" yuan, throws instead of being charged. And the game hears back only when Baidu answers -30 or -31. A successful payment and every other result reach no callback, so the game waits forever. Decimal amounts should be charged to the cent. A paid order should report success, and any other failure should reach the game with Baidu's own code and description.

Today `doPayBySDK` builds the `PayOrderInfo` with `Integer.valueOf(masterCpPayInfo.getAmount()) * 100`. That only takes whole yuan strings, so "6.5" throws before the order ever reaches `BDGameSDK.pay`. I will parse the amount as a double, multiply by 100 and round with `Math.round` rather than cast. Values like 0.29 * 100 come out just under the whole number, and a cast would drop a cent. `Math.round` on a double yields a long, so I still need to confirm that `setTotalPriceCent` takes that type. "6" must still give 600, and "6.5" must give 650.

In the `onResponse` switch, only -31 and -30 call `payCallBack.onFailed`, both with -100204 and "生成订单失败". Every other code, success included, falls through silently. I will keep those two mappings unchanged. I will add a case for 0 that calls `payCallBack.onSuccess` with an empty `Bundle`. A default branch will pass the raw `resultCode` and `resultDesc` to `onFailed`, so the game always gets exactly one answer. I will also extend the existing pay test. After the -30 and -31 paths, it should make a paid order with amount "6.5" and check three things: the callback gets a `Bundle`, a third channel order is made, and Baidu sees a 650-cent order. That pins both the rounding and the success path.